The list container screen loses the user's chosen tab. When the user switches to another tab, then navigates away and comes back, or the screen is recreated after a rotation or process death, it jumps back to the tab it was first opened with. The tab list and the nested content go back to that original tab as well. The screen should keep whichever tab the user last picked across view recreation and saved state. Its content should not be swapped in again when it is already there.

Right now onViewCreated always calls changeNestedTab(args.selectedTab). It also builds ListContainerAdapter with args.selectedTab and scrolls rvList based on that tab's ordinal. The navigation argument never changes, so any later selection made through onNewTabClicked is forgotten. When the fragment's view is destroyed and rebuilt, for example after returning from the back stack, the original tab wins. A full recreation also falls back to it, because nothing writes the selection to the instance state bundle. Calling changeNestedTab again on a rebuilt view also probably swaps out a child fragment that the system has already restored.

I'll hold the current tab in a field on the fragment. onNewTabClicked updates it, and onSaveInstanceState writes its name to the bundle. When the view is created, I take the field first, since it survives view destruction while the fragment instance lives. Next comes the saved bundle, read back through ListContainerTab.valueOf, and then the nav arg. I call changeNestedTab only when nothing was restored, because in the restored cases the nested content should already exist. The adapter's selected tab and the scroll index both come from this resolved tab. I'm keeping a field plus the bundle rather than rewriting the nav args, since the args aren't meant to be changed. I'm also clearing rvList's adapter and mAdapter in onDestroyView so the old view isn't held after it is gone.

A test should select a non-default tab, recreate the view or the whole fragment, and check that the same tab is highlighted, scrolled into view, and shown. It should also check that a fresh launch still honours args.selectedTab.